Callers that use ButtonImagesBinding cannot reach its views by the names the layout gives them. The button and the two image views are only exposed as button and image, and the background image view is not kept at all. They should also be reachable as btnOpenDocs, ivBackground and ivFileExtension, so that calling code written against the layout's ids compiles and works.

Right now ButtonImagesBinding keeps only two fields, button and image. The constructor receives backgroundImage but drops it, so nothing on the binding gives access to that view. Code that refers to the views by their layout ids, the way the binding compiler would name them, has nothing to bind to. I will add three public final fields: btnOpenDocs set to the button, ivBackground set to backgroundImage, and ivFileExtension set to image. I will keep the existing button and image fields so current callers are not affected. I am not renaming the constructor parameters, because subclasses pass views by position.

The other bindings get the same kind of alias fields. The order matters, since the parameters share types. A mix-up between backgroundImage and image would still compile and silently show the wrong view. A test should check that ivBackground is the same object as the backgroundImage passed in, and that ivFileExtension is the same object as image.